When a user closes one of our popup dialogs with the window's close button, the dialog just disappears and none of the Cancel handling runs. Closing the window should behave exactly like pressing Cancel, so that callers see a consistent outcome whichever way the user dismisses the dialog.

PopupDialogTemplate sets DISPOSE_ON_CLOSE in its constructor, so the window-manager close button disposes the dialog directly. The template's cancel() path is never reached that way. Anything subclasses or callers depend on from cancel() (for example recording a cancelled result or tidying up) is probably skipped, and the dialog can end in a state that neither OK nor Cancel produces. The simplest fix is a WindowAdapter registered in the constructor whose windowClosing calls cancel().

I keep DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE. Swing notifies windowClosing listeners before the default close operation runs, so cancel() fires first and disposal follows. If cancel() already disposes the dialog, the second dispose should be harmless, but I still need to check that nothing in cancel() assumes it runs only once or misbehaves after disposal. A test should close the dialog through a WINDOW_CLOSING event and confirm that the cancel behaviour happens and the dialog ends up disposed.